When a tab in TabView becomes checked, its icon disappears instead of switching to the checked image passed to setIcon. The checked tab should show its checked icon, and unchecking it should bring back the unchecked icon.

Right now setIcon only puts uncheckResId on the ImageView and throws both arguments away. The existing comment in setChecked says checkResId is never assigned in this class, so it stays 0 unless something elsewhere in the package sets it. That means setChecked calls setImageResource(0), which clears the image. So the bug is simply lost state. The direct fix is to have setIcon store both ids in the checkResId and uncheckResId fields that setChecked and setUnchecked already read, and to update both comments to match. I could instead load drawables up front or pass the ids into setChecked, but the fields already exist and callers already use the two-argument setIcon. Keeping the call sites as they are is simpler.

One edge case remains. If setChecked runs before setIcon, checkResId is still 0 and no image is shown. I'll note that in the comment instead of adding a fallback. The Robolectric test should set both icons, call setChecked and check that the drawable came from the checked resource. Then it should call setUnchecked and check that the drawable came from the unchecked resource again.